In the video poker applet, holding all five cards and then drawing pays the hand, but the paytable never highlights the winning row. A royal flush held entirely shows no selected payoff line. The paytable should highlight the paid row every time a hand pays, including when every card is held.

In dealButton_ActionPerformed, the draw branch clears handCards and resets the button text to "Deal". It leaves the paytable highlight to showCredits, which the dealer probably triggers as it shows replacement cards. When discardCount is 0 the dealer has nothing to show, so showCredits is never called and no row is selected. The fix is to call showCredits directly in that case. I am not adding a call on every draw, because that would probably run it twice for normal draws. Inside showCredits, setRowSelectionInterval on its own does not guarantee that a cell counts as selected when column selection is allowed. So I also set the column selection interval to cover columns 0 through 1.

The test deals "AS KS QS JS TS" manually and clicks Hold on each of the five CardPanels on the event thread. It then clicks Deal and asserts "Game paid 4000" and that cell (0, 1) of the table is selected. That pins down both the missing call and the column selection.